The home-screen tests long-press items and pick popup-menu entries in several different ad-hoc ways. Some call the view's long-click directly and assert its return value, some follow with a settle and some do not, and list menus are clicked through the shadow in one place but through an adapter-made row in another. This makes the tests fragile and not faithful to how a user reaches these menus. I want every long-press and every menu pick in these tests to go through one consistent, realistic path, so that the unfavorite, folder-favorite, custom-canvas edit and custom-canvas delete flows are exercised reliably.

Right now the shelf unfavorite test calls performLongClick on the thumbnail_space view and asserts it returns true. It then reads the latest popup window without settling and clicks the first row through shadowOf(menu).performItemClick. The folder-favorite test and the two custom-canvas tests also call performLongClick, but they follow it with settle(), and only after that do they click the favorite, iv_edit_canvas or iv_delete_canvas views. The editor test does something different again: it builds a detached row with getAdapter().getView and hands it to performItemClick. So each test carries its own idea of what a long-press or a pick is and how long to wait after it. That is why they drift apart.

I want one long-press helper that presses the view and leaves the main looper settled, and one pick helper that clicks a given position in a ListView popup. All these call sites then route through them. Folding the settle into the press matters most for the unfavorite test. The canvas tests already settle before the edit and delete icons are clicked, since their state depends on the press having been fully processed, but the first test currently skips the settle before it reads the popup. A shared helper also lets me make the interaction closer to real input in one place rather than patching each test. That fits with the More-menu lookup in the support class, which now clips a too-tall popup to the screen height and scrolls its RecyclerView to find a row that is fully visible.

The assertions stay the same. The unfavorite flow must end with the work no longer a favorite and an empty shelf. The folder must become a favorite. The edit icon must start the canvas activity. The delete icon plus confirm must remove the canvas from CanvasDao. The editor test's reference-image removal should switch to the same pick helper.